The widget configuration screen registers and unregisters its view model on the event bus through an opaque `ep.b().d/e` call, unlike readable code elsewhere. Bus access should use the standard, self-explanatory event bus API so the registration is readable and consistent across the app.

In WidgetConfigurationActivity, the view model is registered in onCreate with ep.b().d(viewModel), just before tryLoginUsingSavedData, and unregistered in onDestroy with ep.b().e(viewModel), before super.onDestroy(). The comment says the view model starts the cloud login when the connection comes up, so it has to receive events for the whole activity lifetime. The names ep, b, d and e say nothing about what they do. Reading them as "get default bus, register, unregister" is what the rest of the move from ep to EventBus assumes. I'm replacing them with EventBus.getDefault().register and unregister from de.greenrobot.event and swapping the import. The call order stays the same.

Other classes are moving the same way, from ep.b().c(...) to post and from an older unnamed.EventBus to the greenrobot one. All of them have to use one bus instance, or events will stop arriving. Registration will probably fail if the view model has no subscriber method, so a test should check that the login still fires when a connection event is posted.